The chapter-list fallback builds its result through a `Singles` helper from `reactive` instead of the standard RxJava `Single` type. This ties the code to a wrapper it does not need. The fallback should produce the same values and errors through `io.reactivex.Single` directly.

On the error path, `ChapterListFunction` returns a single built with `Singles.just` over the cached items. Each item is mapped with `t_2.x(it, chapterId)`, which is an unclear name. When `items` is empty, it returns `Singles.error(e)` instead. The `reactive.Singles` import is the only thing pulling in that helper here. The return type and callers probably already expect an RxJava `Single`, so the wrapper adds an indirection and a dependency without doing anything.

I'll swap the import for `io.reactivex.Single` and call `Single.just` and `Single.error` in its place. The branch logic stays as it is: a non-empty list still emits the mapped items, and an empty one still propagates `e`. The success branch is unchanged. I still need to check that `Singles` has no other uses in this file, and that the declared return type is compatible with `io.reactivex.Single`. A test should cover both branches: cached items with an error give the mapped list, and an empty list with an error gives that same error.